On the search screen, moving down with the remote from the search history does not reliably reach the channel and programme results, so users cannot get to a programme with the D-pad alone. Down from history should lead into the results whenever there are results.

Right now findsByPartAndPlaysProgramme skips real navigation. After the searches it calls requestFocus() on vgvChannelsForPrograms and checks that the grid's first child is visible, then presses centre. That proves playback works, but not that a remote user can reach the programme results. The fix belongs in SearchFragment and SearchChannelsUpdate. The history grid's down target follows the channel list: hgvChannels when there are channels, View.NO_ID when there are none, so focus does not jump into an empty row. The grids come from the search_grid layout instead of being constructed in code, probably so their focus attributes can be set in XML. That layout still needs a check.

The test should drive focus with keys. I seed the "search" preferences with a "history" entry of "tw", so the history row has content and the down path really goes through it. After the three searches I press KEYCODE_DPAD_DOWN three times, which should probably land on a programme result. I then assert that the focused view is visible on screen, not some grid child I picked myself. Centre must then still play channels[1], which pins down that key navigation alone reaches the right programme.